The mobile-number change screen, like several other screens, pulls view binding and HTTP callback types from a helper package (com.base.lib) that the project no longer ships consistently. Sibling screens reference yet other package names for the same helpers, so the app does not build cleanly. The screen should bind its views and handle the send-code and submit responses through the one view-injection and HTTP library the project actually includes. Behaviour must stay as it is: the same views are bound, the same requests are sent, and results are parsed and reported to the user as before.

Right now the mobile-modification activity imports ViewInjector, ResponseData, ResponseCallback and the ViewInject annotation from com.base.lib. It marks each view field with ViewInject and an R.id, and calls ViewInjector.inject(this) right after setContentView. It builds two anonymous ResponseCallback<String> instances, one for sending the verification code and one for submitting the new number. Each onSuccess reads responseData.result and parses it with fastjson into UcSettingsActModel. Some sibling screens have the same structure but import from com.lib.core or com.lib.utils, and at least one writes the annotation as ViewInject(id = ...). Three names for one set of helpers means the references cannot all resolve against a single library. That mismatch is the problem.

The library the project depends on lives under com.b.a, and its names are unclear: the binding annotation is com.b.a.h.a.d_2 with an attribute a, the injection entry point is com.b.a.d_2.a(...), the callback base is com.b.a.e.a.d_2<T>, and the response wrapper is com.b.a.e.d_2<T>, whose body field is a. I would prefer to keep using readable wrapper names. But adding an adapter layer only for this would mean maintaining more code, and other screens are moving straight to these types. So I point this activity at them directly, the same way its siblings do.

Because all four types are called d_2, I can import only one simple name. The annotation is used on every field, so I import that and write @d_2(a = R.id...). The injector, callback and response types are written fully qualified at their few use sites. That is verbose, but it avoids any ambiguity about which d_2 a line means. In fragments the two-argument form, com.b.a.d_2.a(this, view), takes the place of inject(this, view). Activities keep the single-argument call after setContentView, so the order of binding and init() does not change.

The callback overrides need the most care. onSuccess must take com.b.a.e.d_2<String> exactly, or @Override fails to compile. The body moves from responseData.result to responseData.a, and the parse target and the response_code handling stay as they are. The other overridden method on each callback, the one that creates the dialog field, also has to match a method on the new base class. I still need to check its name and signature, and any failure or finish callback, against com.b.a.e.a.d_2, because a silent non-override would mean the dialog never shows or never dismisses. The call that hands these callbacks to ActApi probably expects the new callback type as well, so that signature needs a look too.

Beyond this file, the email-modification screen, the lead-investor editor and the bank-card manager fragment need the same treatment, along with every other class that still references com.base.lib, com.lib.core or com.lib.utils. Once nothing refers to those packages, any leftover dependency on them can go. A project-wide search for the old import paths is the quickest way to confirm none remain.

A test should check that, after onCreate, every annotated field (title view, old-mobile layout and text, both edit fields, the send button and the submit button) is non-null. It should also check that a success response whose body has response_code 1 is parsed from the new field and produces the info toast, for both the send-code and the submit paths. Finally, it should confirm that the dialog opened when a request starts is dismissed when it finishes.